The unlock screen draws its button face (the large lock icon with its label underneath, in the unlocked, unlocking and ready-to-unlock states) with a private helper that lives only in this file. The same look is probably needed elsewhere in the lock feature, and copies tend to drift apart. This fits a wider cleanup in which duplicated screen pieces, such as the close-icon top bar, are being shared. The unlock button face should come from one shared place, and what the user sees should not change.

Today `CircularProgressIndicatorAndUnlockButton` draws a progress ring. Its stroke is `strokeWidth.dp` while unlocking and 1.dp otherwise. Inside the ring, a `when` picks one of three calls to the private `ButtonFace`. When `isLocked` it shows "Unlocked" with a green 0xFF8BC34A LockOpen icon. When `isUnlocking` it shows "Unlocking" with a red 0xFFD32F2F Lock icon. Otherwise it shows "Unlock" with the same red Lock icon. `ButtonFace` is a Column holding a 120.dp icon tinted with that colour, a 16.dp spacer, and black 24.sp medium-weight text. The icon's content description is the label. Because it is private, nothing else can reuse it.

I plan to use the `UnlockButtonContent` composable in `com.zenritec.features.lock.toggle`. If it does not exist yet, I create it there with the same parameter order: label, icon colour, icon. The three branches then call it, and the private `ButtonFace` goes away. The `ImageVector` import is then unused here and should go. The `Icon`, `Spacer`, `Text`, `Column` and `FontWeight` imports probably still have other users in this file; I need to check them before dropping any.

The risk is a visual change. The shared composable must keep the 120.dp size, the tint, the spacing, and the typography exactly as they are. The label must stay the content description, or accessibility output changes. The branch order matters too: `isLocked` is checked before `isUnlocking`, and that must stay. A UI test should confirm that each state shows the right label and icon description.